Two problems on the import screen. The import fragment built during creation does not reliably get the meter address, listen-mode and BLE settings passed in the launching intent. Also, if the screen is stopped before the meter-monitoring service has connected, the binding is never released. The fragment should see the real settings, and every bind should be undone on stop. The measurement screen has the same unbind problem and should also keep its BLE mode.

In onCreate, the extras block handles some cases and may call onError. But meterMacAddress, startByListenMode and bleMode are probably only assigned later, in the block that binds MonitorMeterConnectionService. The fragment created after setContentView therefore probably sees null or false. I will read all three from extras inside the extras block, so they are set before the fragment needs them. The later assignment of bleMode can stay as it is.

onStop unbinds only when serviceBound is true and monitorService is non-null. But serviceBound is set right after bindService, and monitorService is only filled in once the connection callback runs. If the user leaves before that, the unbind is skipped and serviceBound stays true, so the connection is left bound. The binding exists once bindService has been called, so serviceBound alone should decide. onError can keep its monitorService check, and I'll reword the comment so it names onError and says onStop unbinds either way. MeasurementActivity gets the same onStop fix, and bleMode set from its extra. A test should stop each activity before the service connects and check that unbindService is called exactly once.